The nickname screen reads and writes the user's nickname through the old `UserInfoManager` singleton. Other screens now use the single MMKV-backed logged-in-user store. The nickname screen should read and save through that same store, so that a renamed user shows the new name everywhere.

Right now `ModifyNickNameActivity` pre-fills `etNickname` from `UserInfoManager.getInstance().getNickname()`. After `updatePersonInfo` succeeds, it saves the value with `setNickname` before returning `RESULT_OK`. Meanwhile `PersonInfoModel` and `BindPhoneActivity` now read `account.UserInfo.nickName()`. If this screen keeps writing to the old manager, the personal-info screen could show a stale name after an edit. So both the read and the write need to go through `UserInfo.nickName()`.

I import `account.UserInfo` under the alias `UserInfoManager`. That keeps the local name, so only the two call sites change, to `nickName().get()` and `nickName().set(nickname)`. The store's default for the nickname is an empty string, so a user with no stored name still gets an empty field. The save still happens only on a successful response. Whatever else still uses `UserInfoManager` probably needs the same move. A test should show that a successful rename is visible through `UserInfo.nickName().get()` and through `PersonInfoModel`'s initial nickname.